When a quote product row is refreshed with new product data, each later edit of the quantity field triggers the change handling once per refresh instead of once. Repeated refreshes should leave exactly one active quantity listener, so each quantity edit is reported once.

Right now refreshProduct in QuoteProductView stores the product, fills the labels, and then calls et_num.addTextChangedListener with a fresh anonymous TextWatcher every time. The old watchers are never detached. So a view that is refreshed several times, which probably happens when it is reused for another product, piles up watchers. One keystroke then runs changed() once per accumulated watcher, and the older watchers may still act for earlier refreshes. The fix is to keep the current watcher in a field, numWatcher. At the start of refreshProduct, if numWatcher is not null, I remove it from et_num. Then I assign the new watcher to the field as I add it. The null check covers the first refresh. I could instead register a single watcher once in the constructor that reads this.product. That would change when the watcher is first present, though, so swapping keeps the current structure.

HaveDeleteAfterServerView has the same bug on et_price and et_count, so it gets the same treatment, with one field per watcher. Because I remove the old watcher before the labels are filled, any text set on et_num during the rest of the refresh no longer reaches a stale watcher. The new watcher is still attached only afterwards, as before. A test should call refreshProduct twice, then edit et_num once, and assert that changed() runs exactly once.